The checklist-creating worker still refers to the old names for a checklist's category and item type. Elsewhere in the project these have been renamed, to TaskCategory and AppSection. As it stands this file will not compile against the rest of the codebase. The worker needs to use the new names and otherwise behave exactly as before: skip the self-care vitamins and water definitions when grouping, and append them as fixed items afterwards.

Right now the worker imports ChecklistCategory and ChecklistItemType and uses them in three places. The first is the grouping map, a LinkedHashMap keyed by category and then by item type, which holds lists of ChecklistItem. The second is the skip condition in the definitions loop, which drops definitions with a null key and SelfCare definitions whose type is Vitamins or Water. The third is the final assembly, where helper.createFixedItem builds the Vitamins and Water items under the SelfCare category. Because the types were renamed in their own files, these references no longer resolve.

The fix is a straight rename: swap the imports and every qualified use for TaskCategory and AppSection, keeping the same members (SelfCare, Vitamins, Water). I'm not adding typealiases for the old names. That would keep two vocabularies alive, and the rest of the project has already moved over. The logic stays as it is. The null-key check, the continue, the listOfNotNull assembly and the rule of exactly three items are all unchanged. I still need to confirm that definition.category and definition.type, along with the createFixedItem signature in ChecklistHelper, now use the new types. They probably do, given the rename, but a mismatch there would break the build.

No behaviour changes, so the existing tests matter more than new ones. A test should pin down that vitamins and water definitions are excluded from the selectable groups. It should also check that a created checklist holds the selected item plus those two fixed items, and that nothing is stored when any of the three is missing.